The product screen's navigator has method names that read like UI actions (clearing photos, retrying, showing a message, submitting a rating). They do not say which screen each one opens. Callers need names and parameters that plainly describe each navigation destination, so that the code reads correctly and the callers compile against it.

Each method of ProductNavigator returns a NavigationCommand, but the names do not match what the commands do. The implementation sends them to the image gallery, the cart, review creation, gold status, the reviews list and the size chart. So clearPhotos is really the cart, retry is gold status, and showMessage takes what is actually a size chart URL. Callers such as the review-creation action and the photo and size-chart tap handlers already ask for destination-style names like createReviewCreation, imageGalleryDestination and sizeChartDestination. I'm renaming in place rather than adding aliases next to the old names, because that would leave two vocabularies for the same six commands.

I keep the parameter types and their order. Only the names change: position becomes productId, because the reviews command builds its args from it. id becomes variant, and message becomes sizeChartUrl. The reviews method still takes rating and variant even though the implementation uses only productId. I'm leaving those parameters in for now.

Every implementation and test fake of the interface needs the same renames. Tests should check that each method gives the expected action id. The gallery command should carry the start position and photos, and the reviews command should carry the product id.